On the home screen, the public announcement dialog reads its "id" from the first entry of the server's data array, not from the announcement actually picked. When several announcements are returned, the read-count is stored under the wrong key. The dialog may then show too often, or get suppressed because of another announcement's count. Each announcement's shown count should be tracked against its own id.

The home fragment picks an mPublicDialogEntity, presumably out of propertyList. It checks that the current time falls between its online and offline times. Then it pulls the raw JSON item with getJSONArray("data").getObject(0, ...). That item's "id" builds the "home_public_read" SharePreferenceUtil key for the read count. Index 0 is only right when the chosen announcement is the first one. With several announcements, the id and the counter belong to a different entry than the one checked.

The smallest fix is to look up the same position the entity occupies: propertyList.indexOf(mPublicDialogEntity). This assumes propertyList is parsed from that same "data" array in the same order, which I still need to confirm. It also relies on indexOf finding the entity. Equality is probably by reference unless equals is overridden. If the entity is missing, indexOf returns -1 and getObject would fail, so I should confirm the entity always comes from propertyList.

I could read the id straight from the entity, but I don't know whether it exposes one. Keeping the JSON lookup leaves the rest of the block unchanged.

A test should return two announcements where the second one is the active one. It should check that the stored key uses the second announcement's id.